The list-row base class has two padding fields, paddingX and paddingY, that do not mean what their names say. paddingX is the left inset. paddingY is not vertical padding at all: subclasses subtract it from the right edge of the text area. Anyone reading or tuning row layout is likely to adjust the wrong thing. The fields should be named for what they control, the left and right horizontal insets, with row rendering left unchanged.

In ItemListRow both constructors set paddingX and paddingY to 10. When the canvas is narrower than 240 they drop both to 5. Checking the users confirms that neither is vertical. The icon row starts textLeft at paddingX and shrinks textAreaWidth by textLeft plus paddingY. ScrollingLabelItem starts textX at paddingX and clips the text to width minus textX minus paddingY. KeyValueItem draws and clips at paddingX. So paddingY is really a right inset. The cause of the confusion is just the naming; the values are fine. I'm renaming the fields to paddingLeft and paddingRight instead of adding a separate vertical pair, because nothing consumes vertical padding. Vertical placement already comes from firstLineY, secondLineY and centring on height.

This is a pure rename, so every subclass that touches these fields must switch at the same time or compilation breaks. That covers the field initialisers in ScrollingLabelItem and the icon row, the clip calls, and KeyValueItem's drawString. Other subclasses probably reference them too, so the whole project needs a search for paddingX and paddingY. KeyValueItem uses Settings.rightMargin instead of the right padding, and I'm leaving that alone. A test should pin down that the text origin and clip widths are the same as before at both the 10 and 5 padding values, on either side of the 240 width threshold.